The shared dialog click listener does not build against the public Firebase and Facebook SDKs. Its sign-out branch reaches into library internals with unclear names and hand-writes the Facebook logout steps. It also calls helper classes and methods under names that no longer match the rest of the app, and its fallback case forwards clicks to an ad presenter. Sign-out, the timer-stopping dialogs and the other actions should behave exactly as before, using only public library calls and the app's current class names, so the file compiles and stays maintainable.

Kind 0 of the listener handles sign-out. It logs a "SESION/CERRAR/SI" event, reads the user id, and builds a per-user topic name from a string resource plus that id. It then leaves the topic by chaining a continuation on `FirebaseMessaging.c()`'s internal task `h`, and signs out of Firebase through `FirebaseAuth.getInstance().e()`. For Facebook it takes `com.facebook.login.y`, makes two calls that probably clear the current access token and profile, and writes `express_login_allowed` false into the login manager's preferences. Finally it sets a view to GONE (8) or VISIBLE (0) depending on whether anyone is still logged in. Kinds 1 and 2 stop a timer and finish their game activity, and the default case hands the dialog to `NativeAdPresenter`.

Almost none of this matches the public SDK surface. The members `c()`, `h`, `e()` and `y.b()` are unclear internal names, and the Facebook block copies steps the SDK already performs for itself. The helper names `HelperRegistry`, `UserSession`, `NullChecks`, `trackEvent` and `TimerViewModel.stop()` are probably out of step with the classes the rest of the project uses: `ChallengeHelper` already reads from `Defaults`. Each of these references needs a check against the real classes.

I want to call the documented entry points rather than wrap the internals. On Firebase that means `FirebaseMessaging.getInstance().unsubscribeFromTopic(topic)` and `FirebaseAuth.getInstance().signOut()`. On Facebook it is `LoginManager.getInstance().logOut()`, which also clears the token and profile and turns off express login. Writing the preference by hand would duplicate that and tie the code to a field layout. App-side, I switch to `AppServices.instance.challengeHelper`, `Defaults.getUserId()`, `Defaults.isLoggedIn()`, `PasapalabraApplication.instance.logEvent` and `TimerViewModel.pausarReloj()`. Each of these needs a quick look to confirm it exists with that signature. I replace `NullChecks.checkNotNullValue` with `Objects.requireNonNull`, which keeps the same "findViewById(...)" message.

Ordering in the sign-out path matters. The user id has to be read before any sign-out call because the topic name depends on it, so that read stays first. `unsubscribeFromTopic` returns a task that I don't wait on. That matches the old fire-and-forget chaining, which also completed asynchronously. The visibility check runs after both sign-outs, so an unchanged login state afterwards still shows the view.

For the timer cases, a missing `timerViewModel` must still raise and must not finish the activity. The old path threw from a helper and then did `throw null`. I throw `UninitializedPropertyAccessException` directly, with the message "lateinit property timerViewModel has not been initialized", which is what a lateint access reports. The default case stops forwarding to the ad presenter and simply returns. Library-only kinds are being removed from `ViewClickDispatcher` because nothing creates them, and probably nothing creates a fallback kind here either. That should be confirmed by searching for constructors of this listener. Kinds 3 and up stay as they are.

Tests should pin down several things. A kind-0 click unsubscribes from the resource string plus the id read before sign-out. It calls Firebase `signOut` and Facebook `logOut` once each, and the view ends GONE when no one is logged in. For kinds 1 and 2, a present timer is paused and the activity finished. A null timer throws with the exact message and `finish` is never called. An unknown kind returns without touching its target.